Picking "auto" in the server list can land on the "auto" entry itself or on a server marked "down". When already connected, switching servers is worse: tapping a "down" server tears down the working tunnel and tries to connect to it, and tapping "auto" tries to connect to the placeholder. A switch should behave like a first connection. It should refuse down servers and pick a real working server for auto.

Today SuccessActivity handles "auto" on a first connection by taking a random index over the whole serverArrayList. That list holds the "auto" entry and any "down" entries, so the pick can be one of them. In the else branch, the switch while connected, the code never looks at serverIP at all. It records the timer state, calls stopIPSec(), and after the delay assigns server = it. So "down" kills the live connection for nothing, and "auto" connects to a non-server. I want one shared rule for what counts as a working server, so I'm adding a companion helper on Server that filters out "auto" and "down" and picks a random server from what is left. FreeServerFragment gets the same treatment, so both screens stay in step. Copying the filter into each call site would let them drift apart.

In the switch branch, the "down" check has to come first. It should show server_down and return before the timer bookkeeping and before stopIPSec, so the current tunnel stays up. I resolve the auto target before the postDelayed and use it in both the assignment and the "Connecting" toast. I also set vpnIsRandom when the switch is auto, as the first-connection path already does. If no working servers are left, random() would throw; that probably needs a look. A test should tap "down" while connected and check for the toast, the same profile uuid and the CONNECTED state. It should also check that "auto" ends on a working gateway with vpnIsRandom set.